Several fragments, including the pharmacy list screen with its two tabs, wrap every `getBinding()` call in an explicit cast to their own binding class, such as `(FutureBenefitsTabsBinding)`. The fragments already declare their binding type on the base class, so the casts add nothing. They make long lines harder to read and hide what the view setup actually does. Every field access should use the binding directly, without the cast. Screen behaviour must stay exactly as it is: tab colours, pager adapter, selected page, tab views and listeners.

Right now the view setup in `PharmacyListFragment2` goes through `((FutureBenefitsTabsBinding) getBinding())` for every access. That covers setting the tab indicator and text colours from the primary colour, the offscreen page limit of 1, the adapter and current item, the locals handed to `TabLayoutMediator`, the page-change callback, the per-tab lookup with `getTabAt(i)` and the tab-selected listener. The class extends `BaseFragment` parameterized by the binding type, so `getBinding()` probably already returns that type. If so, each cast is a no-op that only adds noise.

The need is readability, and the same pattern appears in other screens. `DrugRequestHandler` casts to `FutureBenefitsTabsBinding`, `PrescriptionTabsFragment` to `MyPrescriptionsBinding`, and `LegacyFeedbackFragment` to `ComponentBinding`. I want to drop the cast in all of them at once so the codebase reads consistently. I'd rather do that than leave some screens casting and others not.

The code itself hints at another route. It already pulls `tabLayout` and `viewPager` into the locals `mTablayout` and `mViewPager`, so I could fetch the binding once into a local and reuse it. I'm choosing not to. That would restructure each method, and this is meant to be a purely mechanical clean-up. Replacing each `((X) getBinding())` with `getBinding()` keeps every call in the same order with the same arguments, which makes the change easy to review across many files. I'm also leaving the `(SettingsRepository) getViewModel()` casts and the `ArrayList` cast on `pagerAdapter.titles` alone. Those touch different types and deserve their own look.

The main edge case is whether `getBinding()` really is typed generically in both `BaseFragment` and `BaseBindingFragment`. If either returns a raw `ViewBinding` or `Object`, removing the cast won't compile. So I need to check the base class signatures first instead of assuming. A checked cast has no runtime effect when the static type already matches, so none of the view calls change, and the order of calls in `onViewCreated`-style setup stays the same. Imports like `FutureBenefitsTabsBinding` stay in use through the generic parameter. I'll still check each file for imports that become unused.

Verification is mostly compilation. Beyond that, a UI or instrumentation test on the pharmacy tabs should pin down a few things. The tab indicator and text colours should match the primary colour. The pager should open on item 0 with the expected tab titles from `tabTitles`. Swiping pages and selecting tabs should still reach `PageChangeCallback` and `TabSelectionCallback`. Similar smoke checks on the prescriptions, drug request and feedback screens would confirm they are unchanged.